SurveyPanel decodes its layout constraints, form-field labels and the prefixes it matches when reading form data back. It does this through two unrelated helpers: a FieldCodec buried in a console codec package and a TextDecoder from a tutor package. Other classes use their own look-alike decoders from still other packages. The forms code therefore depends on packages it has no business touching, and it is unclear whether the two helpers even agree. All text decoding in the panel, and in its sibling classes, should go through one shared decoder. Behaviour must stay exactly as it is.

Right now SurveyPanel imports two decoders, org.garlavio.console.format.text.codec.support.FieldCodec and org.garlavio.tutor.text.TextDecoder, and swaps between them with no pattern I can see. The BorderLayout constraint for questionPanel goes through FieldCodec, and the one for the scroll pane goes through TextDecoder. The four form-data labels built from Metadata.instructorName, institution, authorName and sectionName alternate between the two. So do the startsWith and indexOf prefix checks in the parsing loop. Every call takes one string and returns a string, so the helpers are interchangeable at the call site. Their only effect is to drag two unrelated packages into the forms code.

The same problem shows up elsewhere. TaskParser, FieldReport and RuleNode each pair a TextDecoder with a StringDecoder, and each pulls them from a different package. I want a single decoder, org.demo.StringDecoder, and every caller pointed at it. I could instead keep one of the existing helpers, such as FieldCodec, and point everything at that. But each candidate lives in a package tied to some other feature, and that would just move the odd dependency somewhere else. A dedicated, neutral class is the cleaner thing to depend on. I also don't want to inline the decoded literals, because that changes how the strings are stored, and this task is only about where decoding happens.

The main risk is behaviour. This only works if the shared decoder returns the same output as FieldCodec and TextDecoder did for the same input. That still needs a look before I rely on it. Two call sites matter most. Container.add with a BorderLayout throws IllegalArgumentException when the constraint string isn't one it recognises, so if either constraint decodes differently, building the panel fails outright.

The parsing loop is the other sensitive spot. It lowercases and trims each comment and then tries prefixes in a fixed if/else order: four startsWith branches, then two indexOf branches. The first indexOf branch also copies Metadata.instructorName into Metadata.analysisName. I'm keeping the order and the branch bodies unchanged. If the decoded prefixes shifted even slightly, an earlier branch could start swallowing lines that belong to a later one, or nothing would match. The labels written when building form data must also still match the prefixes read back later, so a record survives a write and read round trip.

Beyond this file, the two old imports go away here. The same swap has to happen in TaskParser, FieldReport, RuleNode and the other classes that use these helpers. Those classes now import org.demo.StringDecoder and drop their TextDecoder imports. After that I should check whether FieldCodec and the various TextDecoder classes still have callers, and remove the dead ones so nobody drifts back to them. The new import sits above the java.awt block. That's harmless, but I may reorder it for tidiness.

For tests, I want a test that constructs SurveyPanel without an exception, which pins both BorderLayout constraints. A second test should fill Metadata, build the form data, feed it back through the parsing loop, and assert that topicName, analysisName, institution, studentName and instructorName end up where they did before. A small test comparing the shared decoder's output with the old helpers, for the inputs this class uses, would catch any divergence directly.